The app has a screen showing the history of my profile visits, but nothing equivalent for the "flashs" I have sent or received. Users want a matching flash history screen that behaves the same way: it fetches the list from the server, shows the newest entry at the bottom and scrolls there. It should reuse the visits screen's loading and display behaviour rather than duplicate it.

Hvisites is a Fragment that posts to a fixed PHP script with the master key and the user's idandroid, parses the reply into a list of Tuserv, reverses it, builds a MoncustomVisiteh adapter, sets it on the grid and selects the last item. The script URL and the adapter class are hardcoded inside the async flow. For a flash history the fetching, parsing, progress handling and scrolling would be identical; only the endpoint and the row layout differ. Copying the whole fragment would mean two copies of the network code drifting apart.

So I am pulling those two variation points into small overridable methods: adresse() returns the visits script URL, and adaptateur(List<Tuserv>) returns a BaseAdapter wrapping MoncustomVisiteh. The call sites use them, and the local variable is typed as BaseAdapter so a subclass can return a different adapter. I prefer this to a constructor argument or a fragment bundle flag because Android recreates fragments through their no-arg constructor, so overriding in a Hflash subclass stays simple. Hflash and its adapter still need to be written and wired into the navigation. A test should check that Hvisites still hits the same URL and uses MoncustomVisiteh, and that the subclass's overrides are the ones actually used.